Saving a merged log file from the log merger screen runs on whatever thread the launching coroutine uses, which is probably the UI thread. Disk writes there can stall the interface. The save should happen off the UI thread, while the rest of the flow behaves as before.

In LogMergerContent, the coroutine calls saveMergedLog(mergedResult) directly and then hands the returned path to sendMergedLog. A coroutine launched from a composition scope usually runs on the main dispatcher, so the file write blocks rendering until it finishes. I want only the save call wrapped in withContext(Dispatchers.IO), which means importing Dispatchers and withContext. That keeps the null check and sendMergedLog on the original context, so clipboard and UI updates stay where they were. I prefer this to launching the whole block on IO.

The CSV merger's saveMergedCsv gets the same treatment so the two screens match. If saveMergedLog shows a save dialog, that dialog now runs on an IO thread, and I still need to check that it works correctly there. Cancellation still flows through withContext, and a null path still skips sending. A test should confirm that a successful save still reaches sendMergedLog and that a null path sends nothing.